The link-operation dialog for viewer connections has to keep working while the more-function grid view and the audience link manager move to a more Kotlin-style API. The grid's default column count becomes a property rather than a constant. The grid takes its page data as a mutable list. The manager reports microphone and camera state as properties instead of getter methods. Once those classes change, the dialog must still compile and behave exactly as before: pages of two rows, and the right on/off labels and icons for the microphone and camera.

Right now the dialog fills `pageItems` by calling `paginate` with a page size of twice `MoreFunctionGridView.DEFAULT_NUM_COLUMNS`, so each page holds two rows. The pager adapter passes each page's `dataList` straight to `view.setData`. The function list builds its microphone entry from `audienceLinkManager.isMicrophoneOn()`, which picks both the title string and the drawable. It builds its camera entry from `isCameraOn()` combined with `isVideoLinkAllowed()`. All of these are call sites into code whose shape is changing. The column count is becoming a property named `defaultNumColumns`. `setData` probably wants a mutable list now. Microphone and camera state are becoming the properties `microphoneOn` and `cameraOn`.

I want to adapt the callers rather than add compatibility shims to the other classes, because the new property forms are the intended API. For `setData` I'll pass `dataList.toMutableList()` rather than casting. A cast could fail at runtime if the page list is a read-only view. A copy also keeps anything the grid does to its list away from the shared `pageItems`. The null branch still hands over a fresh `ArrayList`, which is already mutable, so it needs no change. `isVideoLinkAllowed()` stays a method call as far as this file is concerned, and it keeps gating the camera state exactly as before. I should still check that the manager didn't turn it into a property too.

None of the logic changes. The page size stays two rows of the column count, and the on/off branches pick the same strings and drawables. A test should pin down two things. First, a list longer than one page splits at twice the column count. Second, for each microphone and camera state, and with video link allowed or not, the function list shows the expected titles and icons.